The JSON adapter for PasswordChangeRequestBody is written against types and methods with unclear short names (rg3, di3, ei3, lv1, tc7 and so on), so nobody can tell at a glance what it reads, writes or throws. It should read as an ordinary Moshi adapter, in the same style as the sibling body adapters in this package. Its behaviour must stay exactly as it is: "user" is required, unknown keys are skipped, and an explicit null and a missing key each fail with their own error. The goal is readability and consistency, not new behaviour.

Today the adapter takes a jc4 in its constructor, builds an lv1 option set holding the single name "user", and asks for a delegate rg3 adapter for UserPassword. Reading follows the usual pattern. It opens the object and loops while more names remain. For each name it either skips the name and its value or, on index 0, decodes the user through the delegate. Then it closes the object. An explicit null goes through tc7.l and a missing key through tc7.f. Writing opens an object, emits the "user" name, delegates the value and closes the object. toString wraps the label in ii0.h(47, ...).

The logic is fine. The trouble is that every call goes through names like d, t, a0, b0, d0 and k, whose meaning has to be inferred from the calling pattern. The sibling token adapter has the same problem. The new CreateCardBody and CreateEventSetBody adapters already use Moshi's real types: JsonReader, JsonWriter, Options, JsonAdapter and Util. So I will map each call to its Moshi counterpart. The class extends JsonAdapter. The constructor takes Moshi and uses Options.of and moshi.adapter. The methods become fromJson and toJson, each declaring IOException. The body calls beginObject, hasNext, selectName, skipName, skipValue and endObject. Errors come from Util.unexpectedNull and Util.missingProperty. toString returns the literal "GeneratedJsonAdapter(PasswordChangeRequestBody)". The comment about 47 characters can stay, since it still describes that text.

I am keeping the control flow exactly as it is rather than reshaping it to look like the CreateCardBody adapter. That adapter checks for a missing key with the opposite if-ordering and throws a NullPointerException directly when writing null. Reshaping this class is not the job here, and keeping the structure makes the mapping easy to check. The null branch in toJson still calls cy3.n with the nullSafe message, and I am leaving that call as it is. What cy3.n actually does is worth a separate look.

On edge cases: a repeated "user" key keeps the last decoded value, and an unknown key never aborts the read. An explicit null throws inside the loop, while an absent key throws only after endObject. Both errors must keep the arguments "user", "user". The token adapter needs the identical treatment, and its UserPasswordToken delegate is already mapped the same way. Other adapters with the same short names probably need the same pass, and I still need to check that nothing else refers to the old method names on these classes.

Tests should pin down four things. First, a round trip of {"user": {...}} through a Moshi instance. Second, that an extra unknown key is ignored. Third, that "user": null and a missing "user" each fail with the expected Moshi data error naming "user". Fourth, that toString returns exactly "GeneratedJsonAdapter(PasswordChangeRequestBody)".